The camera repository, pending-capture and capture-error classes expose their fields under single-letter names such as a, b, c, d and e. Readers of the shutdown and image-handling code cannot tell which field is the lock, the camera map or the deinit completer. The fields should have descriptive names so this code can be understood and maintained.

CameraRepository holds five fields: a, which is the lock; b, the map of open cameras; c, the set of cameras being released; d, the deinit future; and e, its completer. Its doc comment has to spell this out letter by letter. PendingCapture carries an id in a and a completer in b. CaptureErrorEvent pairs an id in a with an exception in b. The shutdown task synchronizes on repository.a and clears e and d once c is empty. I am renaming these to lock, cameras, releasing, deinitFuture and deinitCompleter, and to id, completer, requestId and error. This is a pure rename, so behavior must not change. The doc comments should stop listing letters. The stale "id a, answered through b" comment on PendingCapture still needs updating.

The fields are @JvmField and are reached directly from other files. Every access therefore has to move in the same change: the proxy handler's attachDeinitCompleter and its null-image and IllegalStateException paths, CameraTask's shutdown branch, and the tests. I will also rename neighbouring members that those files read, such as ImageForwarder's R, T and e, and Completer's b and c. Any remaining Java callers probably need a look too. The existing shutdown test should keep passing unchanged in substance. It checks that cameras empties, that the future finishes only after both releases, and that deinitFuture and deinitCompleter end up null.